Both the horizontal strip of recent activities and ordinary activity lists, such as the user's followed and signed-up activities, use the same `RecentActivityClickListener` callback. That ties the two together: the strip's tap contract cannot change without breaking the lists. Each should have its own contract. Tapping a followed activity must still open its details page.

The followed-activities fragment builds an `AttentionActivityAdapter` and passes it an anonymous `RecentActivityClickListener`. Its `onActivityClick(url, title, activityId)` builds an Intent, probably for `ActivitiesDetailsActivity`. `RecentActivityClickListener` is being narrowed to the recent strip, and its single method becomes `onRecentClick`. Plain activity rows get their own interface in the discover adapter package, and its method keeps the name `onActivityClick` with the same three strings. `AttentionActivityAdapter` imports that new interface, so its `setOnActivityClickListener` probably takes it. Once the strip's interface changes, the fragment no longer compiles.

I could leave a single shared interface with both methods. That would force every implementer to stub a callback it never receives, so I keep them separate instead. Because the method name and parameters carry over, only the import and the anonymous class's type change, and the Intent-building body stays as it is. The signed-activities fragment needs the same switch, and it also moves from `SignedActivityAdapter` to `AttentionActivityAdapter`. A test should check that tapping a followed activity opens details with the right url, title and id.